InventoryScreen2 no longer compiles. The shared screen, widget, drawing and networking classes it builds on now use a new, consistent set of names, and this screen still calls the old ones. It should build against the current API again and behave exactly as before. That means claiming the selected item, asking the server for the list again when backing out of the option view, filling and scrolling the item list, and sending the chosen option should all work unchanged. Until this is fixed, the inventory screen breaks the build, and so do the other screens that were renamed along with it.

InventoryScreen2 is a Screen subclass. It overrides the input hook, calling handleKey before passing the event up, and the paint hook. It tells its two soft buttons apart in onEvent by comparing the widget against confirmButton and backButton. It fills an item list from a 10264 response and builds option cells with ItemCell. It sends packets 10264 and 10265 through Network.sendPacket. Apart from handleKey, onEvent and ItemCell, every one of those names now refers to a member that was renamed somewhere else. The sibling screens such as TradeScreen2, PetScreen and Logger are moving to the same vocabulary, so this screen has to follow.

The cause is purely the renaming. The input override becomes onPointer and render becomes paint, with the same super calls in the same order. The soft buttons are now leftButton and rightButton. I keep left on the claim-or-option path and right on the back path, because that is how the old confirm and back pair mapped, and PetScreen makes the same confirm-to-left swap. Network.sendPacket becomes Network.sendMessage, matching what Logger now calls. GraphicsUtil.splitString is now Painter.splitString, and it still splits on the same separator.

The list widget calls need the most care. getCapacity becomes getItemCount, setTotal becomes allocate, clearRows becomes clearItems, addRow becomes setItem, and getSelectedItemId becomes currentValue. I have to keep the overflow guard exactly as it is: allocate runs only when items.size() is strictly greater than the visible count. That is probably still what getItemCount reports, but it needs a look, because if it now meant the allocated total the scrolling condition would change meaning. currentValue has to return the same long id so the "0 or below means nothing selected" check in claimSelected still holds. I could rename the screen's call sites through small local wrappers, but that would leave this screen speaking a different dialect from its siblings, so I rename the calls directly.

On the GameCanvas used for options, clear becomes clearItems, add becomes addItem and getCurrentIndex becomes getSelectedIndex. sendSelectedOption depends on the selected index lining up with optionIds from the last 10265 packet. That only holds if getSelectedIndex means the same as the old getCurrentIndex, which I should confirm in the canvas class. ItemCell.setLabels becomes setColumns, and its second parameter is now an int array rather than a String array. The explicit null cast therefore has to change to (int[]) null. Otherwise the call either fails to resolve or picks the wrong overload. This applies to both call sites: the intro cell built from GameStrings.timeCountCost and each option cell in setList.

I leave the packet contents alone on purpose. Opcodes 10264 and 10265, the byte flag of 1 for a claim and 0 for an option, and the long id plus the short option id all stay the same. So do the startLoading calls that follow the 10264 and 10265 claim sends. Nothing in the screen's logic moves, not even the existing quirks around the space in sendMessage( packet). The destroy method and the rest of the file need a check for any other old names the compiler flags.

The first test is that the project compiles with this screen included. Beyond that, a test should pin the wire behaviour. The left button with the item list visible and a positive selected id should send a 10265 packet with byte 1 followed by the long id. The right button with items loaded should send a bare 10264 and show widget 64003 again. Choosing an option should send byte 0, the pending id and the option id at the selected index. A list with more items than visible rows should trigger allocation, and one that fits should not.